If loading the NDX codes fails in the background, every caller waiting for initialization hangs forever. A spurious wakeup can also let a caller continue before loading is done, and interrupts are silently lost. Callers should always get released once loading ends, and interrupts should be kept.

Today the background loader calls getCodes() while it holds m_Lock. Only after that does it set m_Lock.initted and call notifyAll. If getCodes() throws a RuntimeException, the flag is never set and nobody is notified. Any thread already parked in checkInit() stays blocked, and later callers block too. checkInit() has its own problems. It uses a single if around wait(), so a spurious wakeup returns before initted is true. It also catches Exception and discards it, which clears the thread's interrupt status without a trace.

I'll wrap getCodes() so that setting initted and notifyAll always run in a finally. A RuntimeException gets logged to stderr rather than propagated. This means a failed load leaves callers running against whatever codes exist, which is probably partial or empty, instead of hanging. In checkInit() I'll loop on !initted and catch only InterruptedException. I'll keep waiting until loading is done and re-assert the interrupt afterwards, so the caller still sees it. The other copy of this class needs the same treatment.

Tests should cover three cases. First, a getCodes() that throws still releases waiters. Second, an interrupted waiter returns with its interrupt flag set only after initted becomes true. Third, the normal path still works.